Downloads and HTTP requests always go to the hard-coded URLs they are given, so the app cannot be pointed at our replacement server. That server publishes SHA-256 file hashes, so downloaded files fail verification even when they are intact. Both need fixing.

Right now DownloadTask opens a connection straight to info.url. Verification checks the size against info.expectedSize when it is positive, then compares the file with FileHasher.matchesSha1 against info.sha1. HttpUtils and DynamicDownloader also build URLs from the raw strings they receive. Fixing each call site on its own would leave the redirect logic spread across files. So I route every URL through one shared rewrite helper just before new URL(...). That keeps the call sites to a single wrapped expression and gives one place to change the target host. URLs that don't match should probably pass through unchanged.

For the hash, the new server's value still arrives in the info.sha1 field. I keep that field name and switch the comparison to a SHA-256 match rather than renaming it across the model. I need to confirm FileHasher provides matchesSha256 and handles hex case the same way. Other URL-opening sites still need a look. Tests should check that a known file with its SHA-256 gives VERIFY_SUCCEED, that a mismatched hash gives VERIFY_ERROR_SHA, and that the rewrite maps override URLs while leaving others alone.